When an STS load is built with a filter value containing '#', such as a module named "orders#", the generated basic filter is cut off early and the PL/SQL breaks. The value should stay intact inside the quoted filter text so such loads run.

Today `addQuote` in `BaseSQLSQLGenerator` only doubles single quotes. The STS load wraps the whole basic filter in a q-quote that uses '#' as its delimiter (`bf := q'#...#'`). A '#' that is directly followed by a single quote in a filter value therefore ends the q-quote too soon. A value that ends in '#' makes this easy to see. Switching to another delimiter only moves the problem to a different character. So for quote type 4, which is probably the path the STS load filter goes through, I'll turn each '#' into `'||CHR(35)||'`. The character is then rebuilt by string concatenation and never appears literally. Other types keep the plain quote doubling. A trailing '#' leaves an empty `''` literal behind, which is harmless.

In the same class, the SQL_FULLTEXT substitution for type 0 compares the mapped column name against "SS_SQL_TEXT". That is an attribute ID, so it should compare `attrID` instead. The test should pin the exact filter text for an uppercased "orders#" value.